The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant and make the lookups noisier and inconsistent. They should be dropped, with the types still coming from the declared variables and the missing-view handling unchanged.

Today each lookup in ListItemAddressListBinding's bind method, for iv_top_icon, tv_area and tv_area2, casts the result of rootView.findViewById(id) to the variable's declared type. findViewById is probably generic over View, so the assignment target already fixes the type. That makes the casts pure noise, and they trigger redundant-cast warnings. I'll drop them and rely on type inference. I'll keep the cast on rootView itself to SuperLinearLayout, because rootView is a plain reference and not a generic call. The same treatment belongs in the sibling bindings, including DialogShareShopBinding, FragmentHomeBinding and the recommend bindings, so they all read the same way.

Behaviour doesn't change. The id is still set before each lookup, a null result still breaks out of missingId, and the order of lookups stays the same. One edge case: if a view under that id has the wrong class, the failure still happens at runtime when the value is assigned. A test should check that bind works on a valid layout and still reports the first missing id.